The uploader in AppUploader no longer matches the types it depends on. The request params, the multipart file descriptor and the file service were renamed or reshaped, so the upload path builds against names that no longer exist. Uploads of a single raw file and of multipart form data need to work again with the current models. Nothing about upload behaviour should change.

AppUploader builds the final request params in two ways. When the input carries a file, it reads the file's bytes and puts them on the params as the raw body. When the input carries multipart data, it assembles a LinkedTreeMap of fields. File fields become MultipartFileDescriptor entries. It also puts a multipart header on the existing HttpConfig, or on a new one when none exists. To read a file it asks fileService for encoded picker content, or, for IO-origin files, for the storage directory and a built file name. The shared models it relies on now use different names. The params carry their payload as `data`, not `body`. The descriptor takes `data` and `fieldName`, not `dataBase64` and `field`. FileService has moved to `getStorageDir()` where the uploader used a `storageDir` property, and RalrirelFile has `fileId`, `fileName` and `mimeType`.

I will only rename at the call sites and keep the control flow as it is. The raw-body and multipart branches, the header merge with its fallback to a new HttpConfig, and the rule that the file name depends on both id and shared flag all stay the same. The map key stays `fd.field` on the input side. Only the descriptor's own parameter is renamed. A test should cover three things: a single-file upload sends the bytes as `data`; a multipart upload keys descriptors by field name and carries the header even with a null config; and an IO file resolves inside the storage directory.